The spherical thumbnail renderer imports and constructs a vertex shader through a class named only `e` from Rajawali's shaders package. That name is opaque and probably doesn't match the library's public API. The renderer should use Rajawali's proper, readable vertex shader type so the code compiles cleanly and is understandable.

While building each FishEyeSphere's material, the loop creates its vertex shader as `new e(R.raw.simple_vertex_shader)`, imported from org.rajawali3d.materials.shaders. The name `e` is unclear and says nothing about what it is. Next to it, the fragment side uses a descriptive FragmentShaderProgram. Rajawali's shaders package exposes a VertexShader class, and it probably has a constructor taking a raw resource id. I'll switch both the import and the local variable's type and constructor to VertexShader, passing the same R.raw.simple_vertex_shader resource. How `vs` is used afterwards stays unchanged.

I'm not introducing a wrapper or alias because the library type already does the job. Before finishing, I still need to check that VertexShader(int) exists with matching behavior and that nothing else in the file refers to `e`. No other file is touched. A test should confirm that a thumbnail still renders with both the image/bitmap and video fragment shader paths, so the sphere's shader loads and compiles.